The note action bar call in ChartLambda goes through a single-letter helper on d_2 that says nothing about what it renders. Callers should use a descriptive name, so the seven-callback call site stays readable and its argument order is easier to check.

ChartLambda.invoke sets bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags. It then calls d_2.l with the modifier, the enabled and visible flags, seven Function0 callbacks, the composer and both flag words. The comment already warns that a swapped callback would still compile, and the name l gives a reader nothing to anchor that order to. The functions on d_2 are being given descriptive names across the project: k becomes ActionBarButton, g becomes FilterItemsRow, and W becomes isSuccessStatus. In that scheme l becomes NoteSelectActionBar. I rename the callee rather than wrapping it, so there is one name and no alias to keep in sync.

Every call site has to switch at the same time, including TagVisibilityContent, which also calls l. Otherwise the build breaks. Arguments, their order and the flag computation stay exactly as they are. A test should pin down that the action bar still composes and that each callback fires from its own slot.